In RequestId, the field that holds the request's RequestType is called `id`. Readers then see `requestId.id` and expect some identifier, when the value is really the kind of request: main, alternative or prefetch. Callers should reach it under a name that says it is a type.

RequestId pairs a TileId with a RequestType. It stores the RequestType in a public final field named `id`. equals compares tileId with Intrinsics.areEqual and the type by identity, which is fine because RequestType is an enum. hashCode mixes both fields. toString already prints the value as "type=". So the field name is the one place that disagrees with what the value means, and a call like `requestId.id` reads badly. I'll rename the field to `type` and keep equals, hashCode and toString working as they do now. The constructor parameter keeps the name `id` for the moment. That is a little untidy, but it is internal and does not affect callers.

The field is public, so every reader of `.id` on a RequestId breaks and has to move to `.type`. I still need to look through the other classes that build or inspect request ids. A test should check that two ids with the same tile and type are equal and hash the same. It should also check that a different type makes them unequal, and that toString still gives "RequestId(tileId=…, type=…)".